Several GUI tests in the client test suite repeat the same opening: start the client, log in with the right password, and wait for the Monday list. They also schedule button clicks on the event thread by hand. This copy-paste makes the tests noisy and easy to let drift apart. The tests should read as what they check, with one shared way to reach a logged-in client and to click a button.

In ClientRulesTest, alarmDialogChecksHourMinuteAndFile and recentFilesAreCapped each call start, with null or a config, then login with PASS, then list(client, "Monday"). Each then clicks m_btnAdd through SwingUtilities.invokeLater. JobsTest has the same three-line preamble in several tests, plus its own package-private click(JButton) that does the same invokeLater. I want one helper in Gui, loggedIn(config), that runs those three steps and returns the client. I also want a public click(AbstractButton) next to press in Gui, so both test classes share it. Taking AbstractButton rather than JButton keeps it usable for any button type. Once JobsTest's own click is gone, its calls resolve to the Gui one, assuming it already statically imports from Gui as it does for start and login.

In ClientRulesTest, the SwingUtilities import then has no remaining use and should go. The recent-files test still passes its XML config through unchanged, so loggedIn has to accept a config string, with null meaning none, just as start does. Behaviour must stay exactly the same: same login, same wait for "Monday", and the click still posted to the event thread rather than run directly. The existing assertions, such as the combo box item count, are the check. No new test is needed beyond making sure every refactored test still passes.